SendMessageTask still points at the old ChatMessage package and the old errorText field. ChatMessage now lives in the data model package and keeps that text in extra. After a send succeeds, or is rejected because the peer has blocked us, the send record should be cleared and stored again. It should be stored only when it already has a database row, never as a new one.

In onPostExecute, a 0 result and an 8002 result (blocked, with a toast) both reset chat.sendRecord.errorText to an empty string and call chat.messageDao.saveMessage on it without any check. Any other code sets status 2 and shows the network error toast. ChatMessage has moved to the data model package, and other code already uses extra for this text. The receivers in the main screen copy msg.extra onto the latest stored message. ChatReceiver makes a message the sendRecord when its extra is not empty. So I switch the import and write extra instead of errorText.

I also want to stop saveMessage from running when sendRecord.id is not above 0. Elsewhere the id is taken from saveMessage's return value, which suggests a record with no positive id has never been stored. Saving it here would probably create a stray row. The guard keeps the in-memory record cleared either way. The message status logic stays as it is. A test should check that a success or an 8002 result with id 0 makes no DAO write, that a positive id is saved with an empty extra, and that other codes do not touch sendRecord.